Renaming an existing site to a name that another site already uses currently goes through. The unique-name check only fires when a new site is created. Saving should refuse any name that belongs to a different site, while still letting a site be saved under its own current name.

Right now `save` in SiteServiceImpl throws GEN_NameAlreadyExist only when `checkName(siteDetails.getName())` is true and `siteDetails.getId()` is null. An update with an id never gets past the null-id condition, so two sites can end up sharing a name. The id guard is there because `checkName` just asks `siteDao.findByName` whether any site has the name. Without the guard, saving a site unchanged would match its own record and fail.

Instead of keeping a new-versus-update branch in `save`, I'll give `checkName` the id and have it ignore a match whose id equals it. For a new site the id is null, and `site.getId().equals(null)` is false, so any match still counts as a clash. That assumes a stored site always has a non-null id, which seems likely. The test should cover three cases: renaming site-a's id to site-b's name is refused, saving it again under its own name site-a2 succeeds, and creating a new site with a duplicate name is still refused.